The server-list comparators depend on the servers composables file only for a generic null-tolerant value comparison. That ties sorting logic to UI screen code. Move that comparison to a shared helper so the comparators no longer depend on the servers screen code. Ordering must stay exactly the same.

ServerRankComparator looks up each server's rank by id and substitutes 9999 when the rank is missing. It then delegates to ServerComposables.compareValues. ServerOrderComparator does the same for its favourites branch and for its final tie-break on field g. The only thing these comparators need from ServerComposables is a generic compare. Meanwhile ServerComposables is being reshaped as the list and settings screens move into their own files. Keeping the dependency would couple sorting to that churn. I'll switch both comparators to ComposeUiHelpers.compareNullable and change the imports.

The result has to be identical. compareNullable probably mirrors compareValues, but I still need to confirm that it treats nulls the same way and uses natural ordering. Here the values are never null, because the 9999 substitution and boxing guarantee that.

A test should pin down four things:
- Ranked servers sort ascending.
- Unranked servers tie at 9999.
- Servers in the favourites set sort before those outside it.
- Equal primaries fall back to comparing c, then g.